Several click handlers and request builders create a throwaway Bundle, HttpParams, PayReq or IDCardParams by wrapping the new object in a WeakReference and then taking it straight back out. That pattern looks like it prevents leaks, but it does not, and it leaves a null dereference possible in theory. We want the wrapper gone everywhere so these objects are simply created and used.

In ShopCartAdapter, the shop-row and item-row click listeners each build a Bundle through `new WeakReference<>(new Bundle())`, call `get()` right away, then put the ids into it and call `RxActivityTool.skipActivity`. The referent is only weakly reachable between construction and `get()`, so in principle `get()` can return null. The wrapper also prevents no leak. The Bundle is a short-lived local, and what could outlive the view is the listener's capture of `goods` and `context`, which this pattern does not touch. The fix is to construct the Bundle directly. After that the `java.lang.ref.WeakReference` import is unused and goes.

Keeping a null check after `get()` would only paper over a pointless indirection, so I am dropping the wrapper rather than guarding it. The same idiom shows up in the other adapters, in CartConfrimOrderActivity for HttpParams, PayReq and Bundles, and in UserAuthenticationActivity for IDCardParams, so they get the same treatment. Behaviour does not change: the same keys and values (PERSON_ID, USER_TYPE, tag, GOODS_ID, RECOMMENT_WAYS) reach the same activities. A test could click a cart row and assert the launched intent carries GOODS_ID and RECOMMENT_WAYS of 3, and click the shop row for PERSON_ID and USER_TYPE.